In BuzzBoosterApi, the body parameters of verifyReferral and authorizeReferral are named bodyJsonObject, but they take typed request DTOs, not raw JSON objects. The name misleads readers and callers using named arguments. The parameters should have names that describe what they actually carry.

Right now verifyReferral takes a ReferralVerificationRequestDto and authorizeReferral takes a ReferralAuthorizationRequestDto. Both are annotated with @Body, and both parameters are called bodyJsonObject. The name probably dates from when these calls sent a loosely typed JSON object. Today it suggests a raw JSON payload, while the types are DTOs that Retrofit serializes. I'll rename both parameters to request. That matches the DTO type names and keeps the two methods consistent. I won't encode the type in the name (for example verificationRequest), because that would just repeat the type.

Retrofit binds by annotation, not by parameter name, so the HTTP behaviour doesn't change. The @Path parameters and the Single return types stay as they are. Because this is Kotlin, any caller that passes bodyJsonObject = as a named argument would stop compiling. I still need to search the project for such call sites and update them. There is no behaviour to test beyond the existing calls compiling and still sending the same request body.